The entry editor fragment still depends on the old `journalNew` presentation package for the add-entry activity, and on the old error-logging utility. Both have moved. The fragment should build against the current package layout and keep logging bullet-editing failures without breaking text entry.

The fragment imports `AddEntryActivity` from `com.solledor.gratitude.journalNew.presentation.entry`. That activity now probably lives under `com.solledor.gratitude.journal.presentation.entry`, so I only need to repoint the import; no call sites should change. The fragment also reports caught bullet-editing exceptions through `ErrorLogger.logException(e)`. The project's crash reporting is moving to `unnamed.CrashLogger`, whose entry point is `log`. The package name `unnamed` is unclear, but it is where the logger sits. The catch block keeps its behaviour: it sets `bulletActive` to false and logs instead of rethrowing, so the text change chain keeps running.

Other classes that reference the old package or `ErrorLogger` probably need the same update. I should search the project rather than assume. A useful check forces an exception during bullet editing and asserts that bullet mode turns off, the exception reaches `CrashLogger`, and nothing propagates out of the watcher.